The response adapters for the property financials data still reach the scalar adapters through the old grouped `Adapters` holder. The library in use offers these adapters only as top-level declarations in `com.apollographql.apollo.api`. The same applies to the other adapters and selection files that move along with it. The financials adapter should read and write `GraphBrfReportData` exactly as it does today, with the same field order and the same nullability per field. It should do so against the current API, so that the generated-style model layer builds again and stays consistent across the codebase.

Right now `PropertyFinancialsAdapter` imports `com.apollographql.apollo.api.Adapters` and qualifies every scalar call through it. Examples are `Adapters.StringAdapter` for `__typename`, `Adapters.NullableIntAdapter` for most numeric fields, `Adapters.NullableDoubleAdapter` for the two rate fields, `Adapters.NullableBooleanAdapter` for `isPure` and `ownsProperty`, and `Adapters.IntAdapter` for `year`. The fromJson loop switches on `reader.selectName(FIELD_NAMES)` across branches 0 through 13 and breaks on anything else. toJson writes each name and then delegates to the matching adapter. The `toJson` signature takes a `JsonWriter`, yet `com.apollographql.apollo.api.json.JsonWriter` is not among the imports, so that type probably does not resolve as the file stands either.

The need is that the API in use exposes these adapters as top-level values such as `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and so on. It does not expose them as members of a grouped holder. Related files move the same way. `ListingDetailsAdapter6` switches from `Adapters._list_2(Adapters._obj(...))` to the extension style `.obj(true).list()` and implements `Adapter` rather than `ResponseAdapter`. The selections file switches from `IntType.type` to `GraphQLInt.type`. This file only touches scalars, so the work here is narrower.

I'm choosing to import each top-level adapter explicitly and call it unqualified. I could keep some local alias object named `Adapters` that forwards to the new declarations, but that would hide the migration and diverge from what `TotalCountAdapter4` and `UrlYearAdapter` are doing in the same sweep. I also need to add the missing `JsonWriter` import. `ResponseAdapter2` stays as the implemented interface here. I'm not changing it in this file, though its definition is worth a look since `ListingDetailsAdapter6` moves to `Adapter`.

The behaviour must not shift. Branch indices are tied to the position of names in `FIELD_NAMES`, and the comment warns that renumbering assigns values to the wrong fields. So each branch keeps its number and its target variable, and only the adapter reference changes. The nullability per field must match exactly. `year` remains on the non-null `IntAdapter` as the comment notes, and `__typename` remains on the non-null `StringAdapter`. `averageDebtInterestRate` and `interestRateSensitivity` stay on `NullableDoubleAdapter`, and the two boolean flags stay on `NullableBooleanAdapter`. That also lines up with the selections list, where `year` and `__typename` are `notNull()` and the rest are nullable. The write order in toJson stays the same as today.

Beyond this file, every other adapter that still references `Adapters.` has to move together. Otherwise the build breaks wherever the old holder is gone. I should search the project for remaining `Adapters.` usages and for files that use `JsonWriter` without importing it. The selection file also needs `CompiledSelection` imported for its `SELECTIONS` type.

A test should round-trip a `GraphBrfReportData` through toJson and fromJson, and I'd build three checks from it. First, a case with every nullable field null and `year` set confirms nulls pass through. Second, a case with all fields populated confirms each value lands in the right property, which catches any branch mix-up. Third, a JSON object that omits `year` should still fail via `missingField` as before, because the non-null path must not have quietly turned nullable.